When I edit an existing tunnel and save, a different name in the form makes the save try a rename first. If that rename is refused, my configuration changes are never written. Saving an existing tunnel should always store its configuration under the tunnel's current name.

Right now, when `saved` is non-null and `saved.name` differs from the entered name, the save coroutine calls `renameTunnel(name, saved)` on the tunnel manager. If that returns null, it bails out with `return@launch`. The refusal reaches the user, but `saveConfig` never runs, no "saved" toast appears, and the editor stays open with unsaved edits. Tying config persistence to a rename that can fail is the root of the problem. I'm dropping the rename from this path so an existing tunnel just gets `saved.saveConfig(config)`. The new-tunnel path through `createTunnel` stays as it is. The toast already uses `saved.name`, so it reports the name the tunnel actually keeps.

With the rename gone, the `renameTunnel` import is unused, and so is the `PackageManager` import, so both go. One edge case still needs a look: a user who edits the name field on an existing tunnel now has that change silently ignored. I should check whether the form disables or ignores the name field in edit mode. A test should open an existing tunnel, change both its name and a field, and save. It should then assert that the stored file under the original name holds the new config, that no file appears under the new name, and that the toast names the original tunnel.